The accessors on the user session have names that do not match what they return. The signed-in user's id is read through a method called getProfileCount, the nickname through getProfileNick, the city id through getProfileCity, and a method named getUserId actually returns the VIP type. Anyone writing a request or a permission check has to remember this mapping, and it is easy to send the wrong value as "userId". I want each accessor named after the value it really returns, and every caller updated to match, with the values sent to the server and the permission outcomes unchanged.

Right now every request builder in ApiRequests fills the "userId" field by calling getProfileCount on the UserSession singleton. That method returns profile.getUserId(), so the value sent is correct, but the name hides it. The profile-edit request compares the edited fields against getProfileNick, getProfileSex and getProfileCity, which return the nickname, sex and the city id (stored in the profile's age slot). The permission switch near the end of the file is the worst case: case 2 and case 3 call getUserId, which returns profile.getFansCount() and is really the VIP type; case 4 calls getProfileAge, which returns the rich level; cases 5 and 6 call getProfileFlag, which returns the lucky id through profile.getAvatarUrl(). Why the profile class names that int accessor getAvatarUrl is unclear, and I am leaving that class alone.

The fix is to rename the UserSession accessors after what they return and update the callers: getProfileCount becomes getUserId, the old getUserId becomes getVipType, getProfileNick becomes getNickName, getProfileSex becomes getSex, getProfileCity becomes getCityId, getProfileAge becomes getRichLevel, and getProfileFlag becomes getLuckyId. The other misnamed session methods get the same treatment (getMoney, getPhotoList, getFollowCount, getAvatarUrl, isFollowed and the follow-list add/remove methods). Keeping the old names and adding well-named wrappers would leave both sets callable and the confusion alive, so a straight rename is better.

The trap is that getUserId is reused with a different meaning. Any caller of the old getUserId that I miss will still compile but will silently read the real user id instead of the VIP type. So I retarget the existing getUserId callers before giving the name to the id. In this file that means cases 2 and 3 of the permission switch, which must now call getVipType so that the `<= 0` test and the `!= 100001` test still look at the same value. Callers in other files, such as NameCard and MyNameCardEdit, need the same careful pass, and whatever other classes use these accessors still need a look.

Behaviour should not change at all. Each new name calls the same profile getter as the name it replaces. The guards `getUserId() > 0` before adding userId, and the branch in the task-reward request that picks between signing with the user id or the token, keep their conditions. The MD5 signature strings append the same number. The thresholds stay as they are: rich level below 11, lucky id non-positive or longer than 5 digits for case 5, and longer than 4 for case 6.

Some edge cases need care. The city comparison in the profile update still compares user.getAge() against the session city id, because the draft UserInfo keeps the city in its age field. Renaming UserInfo is out of scope; only the session side gets a clearer name. The nickname comparison still needs the non-empty check before equals.

A test should build a session whose profile has distinct values in every slot (user id, fans count, rich level, the lucky-id int, city) and check that each request's "userId" and "sv" use the profile's user id and not the VIP value. It should also run the permission check for cases 2 through 6 on both sides of each boundary: VIP type 0 against positive, exactly 100001, rich level 10 against 11, and lucky ids with 4, 5 and 6 digits. The profile-update request should leave out nickname, gender and city when they match the session.